When a page in the profile photo pager is selected and its key does not match any feed tab name, the app crashes while updating the own-profile menu. An unknown key should simply leave the menu unchanged, while the rest of the page-selection handling still runs.

Right now the listener takes `appResponse.key`, upper-cases it with `Locale.US`, and passes it to `FeedTab.valueOf`. The existing comment already admits that `valueOf` throws when no constant matches. So any key that is not a `FeedTab` name, for example a tab added on the server or a typo, throws `IllegalArgumentException`. That aborts the handler before `newsFragment.updateFloatingActionButton()` and the later selection logic get to run. I don't want to wrap the call in a try/catch, because that would be clumsier and would hide the intent.

Instead I'll search `FeedTab.values()` with `firstOrNull`, comparing each name against the upper-cased key. I'll call `parent.updateOwnProfileMenu` only when a match is found, and change the comment to say so. The upper-casing and the `Locale.US` choice stay as they are. A test should check two things. First, a matching key, in any letter case, still updates the menu. Second, an unknown key leaves the menu alone without throwing, and the floating action button is still updated.